The expense detail screen's view model still reaches user and project identity through the old preferences accessor, and it builds API requests with the old request helper. Neighbouring view models, such as the dashboard and report ones, are moving to a single session accessor and a common request builder. Bring this view model into line so that all screens read identity from one place and build requests the same way. This keeps them consistent, and the old accessors can then be retired.

Right now ExpenseDetailViewModel reads prefs.userId and prefs.projectId from BaseViewModel. It builds request maps with createRequest in loadCompanies, the expense-type loader and loadVehicles. The branch call passes prefs.userId directly to apiService.getBranchData. Other view models are being switched to session.userId and session.projectId and to buildRequest, and the api package is being reorganised. So I'll move this file over too: each prefs read becomes a session read, and each createRequest becomes buildRequest. The key-value pairs stay exactly as they are, including "is_map_data" set to false and "branch_id" in the vehicle request, so the payloads shouldn't change. The code checks response.isSuccess as a property. That now seems to resolve through an extension in app.api, since the dashboard view model gains the same import, so I need to import app.api.isSuccess here or the checks won't compile.

I won't keep a local shim that forwards to prefs. The point is to have one source of identity, and a shim would leave two paths that could drift apart. The other thing to check is whether session.userId and session.projectId have the same types and defaults as the prefs values, including when nobody is logged in. If they differ, the request bodies could change without anyone noticing. A useful test would stub the session and capture the requests sent by loadCompanies and loadVehicles, then assert the exact keys and values. It should also confirm that getBranchData receives the session's user id.